The photo gallery on the car, tyre and service-centre pages is no longer meant to offer zoomable pages, but its test still requires the first page to be a PhotoView. The test, and the class comment describing it, should check only the intended behaviour: the gallery opens on the first photo, shows one page per photo, and has an "n of count" title.

ImageGalleryActivityTest opens the gallery on three photos. It checks that the pager adapter has 3 pages, that the current item is 0 and that the toolbar title is "1 из 3". It also casts the pager's first child to a ViewGroup and asserts that that child's first child is a PhotoView. That last check ties the test to a particular image widget and to the page layout's nesting. Once the pages stop being zoomable PhotoViews, it fails even though paging and the title still work. Changing the assertion to some other view class would tie the test to the layout in the same way, so I'm dropping the type check entirely.

Without that check, the assertTrue, ViewGroup and PhotoView imports are unused and should go. The class comment should say "page each" instead of "zoomable page each". The rest stays as it is: the three-page count, the start on item 0, the "1 из 3" title, and the jump to item 2 followed by idle(). Any remaining use of PhotoView elsewhere in the project probably still needs a look.